Two problems on the Home feed. Tapping like when the like status is not back yet freezes the UI for about a second. Also, Home and Profilepost never release their MediaPlayer when destroyed, which leaks audio resources. The like tap should stay responsive, and leaving either screen should free its player.

In Home's like handler, when chk_like_status is still null after Check_likestatus is started, the code calls Thread.sleep(1000) on the main thread and then runs the task again. That sleep blocks the thread that delivers the first task's result, so the retry gains nothing and the tap hangs. I'll schedule the retry through a Handler with postDelayed for 1000 ms instead. This keeps the one-second recheck without blocking. Separately, neither Home nor Profilepost overrides onDestroy, so the player field is never released. I'll add onDestroy to both, calling player.release() before super.onDestroy().

In HomeTest, the like test should time the performClick itself and assert it returns in under a second. It then idles the looper so the posted retry and network work finish before the existing like assertions run. The playback tests in HomeTest and ProfilepostTest should drive the activity through pause, stop and destroy. They then check that the shadow player reaches State.END. ProfilepostTest needs to keep its ActivityController for this.